The tenant edit form has two gaps in its tests, and probably real bugs behind them. First, when a lease's first payment falls on the 31st, the repayment plan should still show a February period that falls on the month's last day (2025-02-28). The period after that should return to the 31st (2025-03-31). Second, typing a monthly rent that is not a number, such as a lone ".", should give a total of "0元" and must not break the form. Both need to be pinned down by tests.

Today the tenant edit tests always open the form through openForm(contract), which creates a lease by posting addRenter with firstpaydate fixed at "2025-01-05". The existing plan test only checks the start of the plan: at least 11 rows, the first row "首期|￥3000.0|2025-01-05|" and the second "2期|￥3000.0|2025-02-05|". A day of 5 never collides with a short month, so end-of-month behaviour in the repayment plan goes untested. I want a second openForm that takes the first pay date. The old one will delegate to it with "2025-01-05", so the existing tests stay exactly as they are.

With a first pay date of 2025-01-31, I expect period 2 to be 2025-02-28, clamped to February's last day. Period 3 should be 2025-03-31, back on the original day. The period 3 check matters most. If each month is computed by adding one month to the previous date, the 28 carries forward and March lands on the 28th. Each period needs to be counted from the first pay date instead. I'm asserting rows 1 and 2 in the PayPlanTableActy container, using the same rowText format as the existing test.

The second case covers the rent field. Setting et_rental to "." is text that a numeric keyboard allows but that does not parse as a number. The pay_count total should read "0元" rather than throw. The edit form probably parses the rental directly and needs a guard that treats a value that is not a number as zero. This fits the other screen now being tested with "." as rent, where the room form refuses to save with "请填写正确的月租金". Here I'm only checking the total shown, not saving.